The event sinks cast their arguments to ad-hoc placeholder types, such as Closeable3 for the draw scope and PlacementContext for placement. These do not match the Compose types that callers actually pass. Sink kinds 6, 7 and 8 should accept the real Compose scope objects, so they type-check against the framework and cannot fail with class-cast errors.

In DispatchFunction, kind 6 casts its argument to Closeable3 and calls close(). Kinds 7 and 8 only cast to PlacementContext and return unit. Judging by DrawContentNode's draw method, which closes the scope after the content draws into it, the object reaching kind 6 is probably the content draw scope, i.e. ContentDrawScope. The placement kinds are probably handed Compose's Placeable.PlacementScope.

The fix is to cast to the framework types and import them, not to write adapter wrappers. Wrappers would only move the mismatch somewhere else. This has to be consistent: DrawContentNode, FadeTransition, MultiStepFunction and DisplayRenderer use the same placeholders, and ViewHolderAction uses Canvas2 where the placement scope goes. If one signature changes and the others do not, casts fail at runtime, so they should move together. Kind 6 still needs ContentDrawScope to expose close(), which is worth checking. A test should dispatch kinds 6–8 with real scope instances and confirm that each returns unit without throwing, and that kind 6 still calls close().